When a menu category is saved from the add/edit category dialog, its status is stored as the switch's label text ("Active" or "Inactive"). The status should instead reflect the switch's actual on/off state as "true" or "false", so it no longer depends on what the label displays.

At present, when the dialog builds the categories object, it copies the name, description and sort order from their fields. It then sets status from the text of tvSwitchStatus. That ties the stored value to a display label. If the label wording changes or is translated, or if it falls out of sync with the switch, the saved status becomes wrong. Whatever reads status probably expects a boolean-like value rather than a label.

I want to read the state straight from switchCategory.isChecked() and store it with String.valueOf. That keeps status a string, so the field type stays as it is, and always yields "true" or "false". I'll update the comment to match. The edit path that copies the existing id is left as it is. Still to look at: where an existing category's status is loaded back into the switch, and how status is sent or compared elsewhere, since old records may still hold "Active" or "Inactive". A test should check that a checked switch saves "true" and an unchecked one saves "false", whatever the label says.